When the recommendation screen's fragment is replaced or its view is torn down, its back-press handler stays registered with the activity. Later back presses still run this fragment's expiry logic, where it no longer applies. Back handling should stop once the fragment's view is gone.

Right now the fragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. The dispatcher keeps that callback enabled until someone removes it, and nothing does. So after this fragment's view is destroyed, whether by navigating away, a replace transaction, or a view recreation, the old callback still intercepts back. Its handler then observes viewModel.isTimeExpired() using viewLifecycleOwner. Once the view is gone, that lookup probably throws. If it doesn't, it still finishes the activity or closes the chat from a stale screen. Each new view would also stack another callback.

I'll pass viewLifecycleOwner to addCallback so the callback is removed automatically when the view lifecycle reaches DESTROYED. Using the fragment itself as owner would still leave the callback running between onDestroyView and onDestroy, and the handler depends on viewLifecycleOwner, so the view lifecycle is the right scope. Removing it by hand in onDestroyView would also work, but it is easier to get wrong. The comment should say the callback lives as long as the view. A test should check that after the view is destroyed, a back press is no longer handled by this fragment, and that recreating the view leaves exactly one active callback.